In the in-app web view, tapping a link that hands off to another app, such as a QQ chat link, crashes the app when no installed app can open it. The screen should instead tell the user that no app can open the link, then close as usual.

WebViewActivity's WebViewClient handles these links in shouldOverrideUrlLoading. It builds a VIEW intent from the URL, clears its component and selector, and calls startActivity directly, then finish, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a short toast, "没有可以打开此链接的应用". I keep finish() and return true after the try, so the activity closes and the WebView never tries to load the scheme either way. I could check resolveActivity first, but package visibility makes that check unreliable. Catching the exception also covers a target app that goes away between the check and the launch.

The existing test already checks the happy path. I extend it with Robolectric's checkActivities(true) on the Application shadow, so an unresolved intent throws as it would on a real device. I open a fresh WebViewActivity with the "qq" extra and drive shouldOverrideUrlLoading with the mqqwpa URL. The test then asserts that the toast text matches and that the activity is finishing.